The decision fragment tests, including the sea one, swap in a bare Android Application instead of the app's own. They never go through the app's real startup, so they can pass while the fragments would break in the shipped app. They should run under the app's own Application, as production does.

Today DecisionSeaFragmentTest and its sibling fragment tests carry a Robolectric config that replaces the manifest's application with plain android.app.Application. That was probably needed because the app's own Application did startup work that could not run under Robolectric. The cost is that anything the fragments depend on from that startup goes untested. The shared host helper also registers PicassoProvider, and a recordPictures helper swaps Picasso's singleton by reflection. Both work around the missing real app. Since every test except DecisionEmptyFragmentTest already has the StandIn rule standing in for the outside world, I want the real Application to start and drop the override.

For this file that means removing the Config annotation and the two imports it needs, with nothing else changing. The rest of the package changes the same way. The picture test moves to standIn.putImage and checks the bitmap width instead of recording URLs, so the Picasso helpers can go. Whether the real onCreate still touches anything StandIn does not cover needs a look. The sea test should still pin down its layout and dialog, now under the real app's startup.